The BSON serializers in the credit-card and serialization code are written against an unclear type, `bc`, from the `a.b` package, whose methods are opaque (`b`, `a`). They should use the standard MongoDB `org.bson.Document` instead. That makes them readable and lets them work with the regular driver API. Every `ICustomBsonSerializer` implementation needs to agree on the same document type.

Right now `ICustomBsonSerializer` declares `fromDocument(bc)` and `bc toDocument(Object)`. In `CreditCardBson`, `toDocument` builds a `bc` with the number and then calls `doc.b(...)` for the expiry month and year. Other serializers chain `.a(...)`. I cannot tell from these names what the calls mean. From their use, `b` looks like a put, and `a` returns the document, so it looks like an append. The plan is to switch the interface and every implementation to `org.bson.Document` at once. Changing the interface alone would break every class that overrides it, so a partial migration is not an option.

In `CreditCardBson` the mapping is `b` to `put` and the constructor to `new Document(key, value)`. The stored keys stay the same (`number`, `expire_month`, `expire_year`), so the document layout does not change. `fromDocument` passes the doc to `BsonUtils.getString`, so BsonUtils probably needs to move to `Document` as well, and that still needs a look. A round-trip test should pin down that a CreditCard serialized and then deserialized keeps its number and expiry month and year.